The chat adapter's listener is called under many different method names for what are really the same few callbacks. Resending an offline file, for example, goes through different names depending on which click handler fires. The listener should expose one consistent set of callbacks that every chat adapter handler calls the same way. That way the listener's implementer handles each action in one place.

In this long-click handler, a file with status 6, 5 or 9 first drops its old transfer by bid and is then sent again, with kind 2 when the peer contains "@jeconference" and 1 otherwise. If the file still exists on disk, it is passed on as a Parcelable with code 5. Otherwise a "file not found" toast shows. The trouble is the names. Here they are removeTransfer and sendFile, while MessageActionListener does the same remove-then-resend pair for offline files through deleteOfflineFile and sendOfflineFile. The same (Parcelable, int) hand-off also appears elsewhere as sendMessage and forwardMessage.

I rename the calls here to the shared callbacks the other handlers move to. I leave arguments, codes, the status checks and the early returns alone, because only the naming is wrong, not the behaviour. The listener interface and whatever implements it, probably the chat screen, still need checking so each merged callback keeps doing what its old variants did. A test should pin down three paths: removal before resend with kind 2 for a conference peer and 1 otherwise, code 5 for an existing file, and the toast when the file is missing.